When the self-hosted bind call answers with an error status, the client still records the open id as bound. The next sign-in then skips binding and reports success, even though the server never bound that user. A refused bind should leave the user unbound, so that a later attempt tries again. The caller should still receive the server's error status. There should also be a test that proves a refusal stores nothing, next to the existing test for a reply with no state.

Today `SelfWeibo` saves `SELF_OPEN_ID` as soon as node, status and state parse, whatever the status is. `auth` only checks that the stored value is non-empty before it takes the notify path. So one refused bind makes every later `auth` look bound. The fix in `SelfWeibo` is to store the open id only when `status == Error.RET_SUCCESS`. I also want `auth` to compare the stored value against the current `uid` rather than test for emptiness, so a different user triggers a fresh bind. I keep the rule as "write only on success" instead of "write, then clear on failure". A cleared write would still leave a window where a crash keeps a bogus binding.

In the test class, `replyWithoutStateGivesOne` builds an `HttpServer` inline with a fixed body. A second case needs the same setup with another body. I'll pull that setup into a small static helper that takes the body, starts the server, calls `pointAt` with its port and returns it, so each test only has to stop it in `finally`.

The new test points at a server that replies with node 1004, status 4 and a state string, then calls `authSelf("u42")`. It must pin two things. The code passed back is the server's status, which should equal `Error.RET_SEVER_INNER_ERROR` (probably the constant for 4; I'll confirm). `SELF_OPEN_ID` must still read as empty afterwards. The existing no-state case keeps asserting code 1 and an empty stored id.